The staff help dialog lets a user type a post code, mutual-aid association and member numbers, a free-text remark, and an age range. But the staff search behind it ignores all of these, so the list comes back unfiltered and the user has to scan it by hand. The search should honour them. The post and mutual-aid conditions should match only records that are valid on the request's reference date. The remark should match any part of the text. The age range should be the completed age on the reference date, or on today when no date is given.

Today the query builder in HelpKjnfDAOImpl appends conditions only on fields of jagmti itself: the saiyody range, the birthday range, and the ones above them. The parameter-binding method sets exactly those. The request bean already carries yaksykcd, gkkigono, kyosaino, kojinrem, ageFrom, ageTo and a date, and the dialog fills them in. Nothing in the DAO reads them, so they are silently dropped.

Post and mutual-aid data sit in separate tables with validity periods: JYaksk keyed by kyosyoid, JKysai keyed by kojinId. A plain join would repeat the agreement row for every matching history row and disturb the existing ordering and paging. So I'll use correlated `exists` subqueries appended through HQLUtil.andAppend, each guarded by StringUtil.notEmpty on its input. When the request has a date, each subquery also requires teksttdy <= :date and tekenddy >= :date, so only the row valid on that day counts. Without a date, any historical row matches. That seems the reasonable reading when the caller has given no reference day. The date parameter must then be bound wherever that fragment is emitted; I still need to check that the existing binding code already sets :date whenever the request has a date, because otherwise Hibernate will fail on the unbound name. Gkkigono and kyosaino go into two independent exists clauses. If both are given they may in principle be satisfied by different JKysai rows. That is acceptable for a lookup dialog.

The remark lives in JJnkjn, linked by kojinId, and it is a partial match. I bind "%" + value + "%" with setString. Wildcard characters the user types are not escaped, which matches how other like conditions are usually handled here, though I should glance at that.

Age converts to a birthday bound rather than computing age in HQL, which avoids database-specific date arithmetic. Take a base date equal to the request date, or JKDateUtil.getThisDate() when it is null. Someone is at least ageFrom years old when birthday <= base minus ageFrom years. Someone is at most ageTo years old when birthday > base minus (ageTo + 1) years. Hence the strict inequality on the upper bound and the extra year subtracted. DateUtil.addDate(base, -n, 0, 0) appears to take years first, given the test's use of -30 for a 30-year-old. Leap-day birthdays fall wherever addDate's month-end handling puts them. I'll accept that.

Both bindings stay symmetric with the builder: each setter runs under the same null or empty test as its andAppend. A small helper, setStringIfNotEmpty, keeps the three code parameters tidy. Imports for Date, DateUtil and JKDateUtil are needed.

A test in JkcmnCommonAppServiceTest should insert a JNKJN remark, a YAKSK row and a KYSAI row, both spanning START–END, and set the birthday to exactly 30 years before today. It should then check each condition alone for a hit and a miss: Y1 versus Y2, G1 with K123 versus K999, a substring of the remark versus an unrelated word. It should also check the age boundaries, so that 30 falls inside ageFrom=30 and ageTo=30 while 31 and 29 fall outside. That pins the off-by-one in the upper bound.